Several local variables in the response-parsing code have names that say nothing about what they hold, such as responseBean1, queryResponseBean1 and a collector accumulator called str. Readers have to trace types to work out what each one is. They should be renamed to say what they contain. This is a readability cleanup only: parsing and listener callbacks must behave exactly as they do now.

In HttpAnalyzeManager, the firmware-query branch parses info into a FirmwareQueryDeviceResponseBean held in responseBean1, and the queryDevice case parses a QueryResponseBean into queryResponseBean1. The "1" suffix was probably added to avoid clashing with another local, because cases in a Java switch share one scope unless they are braced. So I can't simply drop the suffix. Each new name has to be descriptive and unique across the whole switch block. I'm choosing firmwareQueryDeviceResponseBean and deviceQueryResponseBean, and I still need to check that no other case already declares either name. The firmware one sits inside a try block, so its scope is narrower, but I'll keep the naming consistent anyway.

In ManGameDataManager, the accumulator lambda passed to stream().collect is named str even though it is an ArrayList of game items. Renaming it to ringGames matches ringSmGameInfoList. I'm leaving the try/catch and listener flow alone, because this work is naming only. Nothing observable should change, so the checks are that the code compiles without shadowing conflicts and that firmware query, queryDevice and ring-game filtering still behave unchanged.